The desktop PDF reader has names that say the wrong thing, which makes the zoom, search and sidebar code hard to follow.

Values read once in the anchored-zoom preview are called "logging…" but they drive the real page, scale and mode logic. The scroll-target helper's anchor parameter is named as a content coordinate, yet it is a viewport position. A render-size log helper is called `dumpLog`. Search state goes by two different names. The sidebar composable uses a lowercase function name. Other names are unclear, such as `pageIndex2` and `dx`/`dy` for zoom levels.

Rename these to match what they mean, without changing any behaviour.

The anchored-zoom preview reads `currentPdfPageIndex`, `currentPdfScale` and `currentPdfDisplayMode` once into locals named `loggingPageIndex`, `loggingScale` and `loggingDisplayMode`. The comment says they are read once so that the logs and the calculations agree. The name only describes the first use. These values choose the preview page, decide whether an existing preview is extended, give the fallback base zoom, and gate cancelling the render job in pagination mode. I'll call them active page index, scale and mode, because they are the state in force for this call.

`desktopPdfAnchoredScrollTarget` adds the anchor to the current scroll before dividing by the old scale. That only makes sense if the anchor is a viewport offset, and its own KDoc already says "a coordinate in the viewport". So `anchorContentCoordinate` contradicts both the formula and the doc, and the parameter should be named for the viewport. This one is a real trap for readers, because someone could pass a content-space point and get a wrong scroll target. The preview reference class has the same problem: it forwards `dx` and `dy` straight into `oldZoom` and `newZoom`, so its invoke parameters should carry those names.

The smaller renames follow the same rule. `dumpLog` on a nullable page render only formats "none" or width×height, so a name that says it formats a size fits better. The search list is `searchResults` at the top of `PdfReaderScreen` and in the vertical page item, but `pdfSearchState` in the toggle, previous, next and `addPageItems` helpers, so I'll settle on one name. `searchResultAt` is a selection callback, so it becomes an `on…` handler. The sidebar function is a `@Composable` returning Unit, so by Compose convention it should be PascalCase. In the navigation sidebar, the callback behind the delete-confirm button is called `onAnnotation`, though it deletes a highlight. In the input handler, `pageIndex2` needs a name that says which index it is. There are also a texture receiver and a selected-embedded snapshot local that should match what they hold.

I am not extracting helpers or reordering parameters. The positional call into `awaitPdfReaderPointerInput` is fragile: several arguments share types, and the comment warns that swapping them still compiles. Reordering now would mix a risky change into a rename, so I'll only update that comment's names. The sidebar keeps its trailing `unused` parameter for now. Removing it means touching the call site's positional argument list, which is a separate change.

The edge cases come from named arguments. The call site inside `addPageItems` already passes `searchResults = ...`, so the right-hand side just follows the parameter rename. Kotlin resolves named arguments by parameter name, so every caller of `desktopPdfAnchoredScrollTarget` that names the anchor must change, including `applyAnchoredPdfZoom`. Any test that uses named arguments probably needs a look too. Callers of the renamed `dumpLog` must be found across the project, since other files may use it. Private renames stay within this file.

A test should fix the scroll math so the rename cannot hide a behaviour change. For example, current scroll 100, anchor 50, scales 1 to 2 should give 250. A non-positive old scale should return the current scroll unchanged, and a result below zero should be coerced to 0. The render-size formatter should still give "none" for null and width×height otherwise. Beyond that, a clean compile is most of the proof: the only named-argument breakages it catches are at sites that use the old names.